Native AdMob ads leak in two cases. When an ad arrives after the provider has been destroyed, it is dropped but never destroyed. When a reload starts before the previous load has finished, the ad still held for later cleanup is lost. Every loaded native ad should be released exactly once, so that no native ad resources are held after use.

When a reload starts, the code moves `nativeAd` into `previousNativeAd` and then clears `nativeAd`, so the shown ad stays visible until its replacement arrives. If a second reload starts before `onNativeAdLoaded` runs, `nativeAd` is already null. That null then overwrites `previousNativeAd`, and the still-displayed ad is lost without ever reaching `destroyPreviousAd`. I only hand over when `nativeAd` is non-null, so the pending previous ad survives repeated reloads. Separately, `onNativeAdLoaded` skips an ad that arrives after `destroyed` is set but never releases it. Since that ad is never bound, nothing else will free it. I call `ad.destroy()` in that branch. Checking `destroyed` inside the reload path would also come to mind, but the leak is in handling the late callback, so that is where I fix it.

A test should start two reloads back to back, then deliver an ad, and check that the originally shown ad is destroyed. It should also check that an ad delivered after onDestroy gets `destroy()` called and is not bound.